Opening the language menu puts the cursor on the wrong entry: it starts from the last menu choice, or from the volume level, not from the language in use. The tests should hold the cursor to the current language. They should also check that no death sound plays when sound is off, and stop reading the title image while it is briefly missing.

When the language menu opens, the canvas sets selectedIndex to languageMenuChoice, and to volumeLevel when that choice is 1. So the cursor's start depends on unrelated state. The canvas is being changed to start at language. The current test hides this: it steps DOWN or UP depending on the target language, which works with the old start. I am making every step a single UP and visiting the languages in the order 1, 0, 2. Each assertion on language then depends on where the cursor starts, so a wrong start fails the test. After each switch I check the title colour from textImage. Paint reloads that image, so it can be null for a moment. I wait until it is non-null before calling getRGB, so the test does not throw a null pointer error at random.

The sound test only checks the menu fields soundMenuChoice and volumeLevel after choosing "off". It never checks that sound actually stays off. After leaving the menu I make the player die in a round, wait briefly, and assert that the death sound's player, index 3, is not STARTED. The wait gives the sound time to start if it was wrongly triggered. The death needs reliable key delivery, so I depend on the canvas locking keyPressed, keyReleased and handleInput together, so that presses are not lost.